Several activities keep the value returned by SharedPrefs.getInstance().getUser() in fields and parameters called token or userToken. That value is not a token. It is the stored user JSON, which later gets parsed into UserBean, and it is empty when nobody is logged in. The misleading name makes readers think an auth token is being passed through the purchase checks and the ads web view. It also invites someone to send it where a real token belongs. The purchase flow, product info screen and ads screen should name it for what it is, with no change in behaviour.

In the purchase screen, checkLogin reads SharedPrefs.getInstance().getUser() into a field called userToken. If the value is empty it shows "请先登录" and opens LoginActivity. Otherwise it passes the string through validateInvestAmount, checkRealName, checkBankCard and requestOrder, each of which takes a parameter with the same name. Only checkRealName actually uses the string, and it uses it as JSON for gson.fromJson(…, UserBean.class). The existing comment in checkLogin already says the stored value is user JSON, so the name contradicts the comment right next to it. ProductInfoActivity has the same mismatch with a field called token, which is parsed in loadUser and in the LoginEvent handler. AdsActivity also has a token field, which AdsWebViewClient reads to decide whether a share needs a login first.

I'm renaming the concept to userJson everywhere it is the stored user string. I'm not introducing a wrapper or parsing up front, which is what the code's shape might suggest: pass a UserBean down the chain instead of a string. That would change when parsing happens relative to the empty check and to pay_btn.startLoading(). It would also touch the other activities' login logic, and the goal here is purely naming. Because the value stays a String, every TextUtils.isEmpty check keeps meaning exactly what it means today.

AdsActivity.token is package-visible and AdsWebViewClient reads it directly, so that field and its reader have to change together or the build breaks. I should also search the project for any other class that reads AdsActivity.token or ProductInfoActivity's field, probably none beyond the web view client. In ProductInfoActivity the doc comments mention token, and onBuyClick's note explicitly contrasts user with token, so the wording there needs updating to keep the distinction clear. In the purchase chain, the redundant parameters could be dropped since only checkRealName needs the string. I'll keep the signatures' shape and rename only, to keep this change mechanical. checkBankCard is public, so I need to confirm no outside caller relies on the parameter name. Java doesn't bind by parameter name, so callers are unaffected anyway.

Since behaviour should be identical, a test mainly needs to pin down the existing paths. With empty stored user data, buying opens LoginActivity, and sharing from the ads page opens LoginActivity with startType SHARE_START_TYPE. With stored JSON whose rnastatus is 1 and whose bind-card status is 1 with a bank card, the flow reaches the order request.